The random online player never chooses the last move in its legal move list, so its play is not truly random and some positions can never come up. Also, when its pre-move delay is interrupted, it still submits a move. It should pick uniformly from all legal moves, and an interrupted player should stop without moving.

In RandomPlayer, when moveList is not empty I set index to size-1 and, if that is above zero, replace it with r.nextInt(index). nextInt's upper bound is exclusive, so the result runs from 0 to size-2 and the final entry of moveList can never be chosen. The comment even says exactly that. The fix is to draw with bound index + 1, which gives 0 to size-1. The single-move case keeps its guard, so index stays 0 and nextInt is never called.

The pre-move delay catches InterruptedException, prints it, and then falls through to move(game.getId(), move). That swallows the interrupt and plays anyway. I want the catch to restore the interrupt flag and return before moving, so whoever interrupted the thread can see it. A test should check that, over many draws with several moves, the last move is sometimes chosen, that one move still works, and that an interrupted thread never calls move.